Three problems in the nodes panel. When a user assigns a technique to a disabled node, the panel tries to enable the node first, but if that fails it still goes on and sets the technique. When the same technique is applied to all single nodes, disabled nodes are changed too. The live-curve graph also always keeps its current X axis, so techniques whose graph type needs a log-scale X axis are drawn wrongly. Disabled nodes should be left untouched, and the live curve should use the axis the technique's graph type needs.

In the single-node technique path, the handler calls enableNode(node) when !node.isEnable(). It then calls nodesServices.setTechnicToNode without checking the outcome. Enabling can probably fail, for example if the user cancels or the device refuses. I will check isEnable() again right after the call and return early if the node is still disabled. The bulk path loops over nodes and sets the technique on every SNode that is not used in a multi-node. It has no enable step, so the simplest consistent fix is to add node.isEnable() to that condition and skip disabled nodes. Trying to enable each node in the bulk loop would pop up prompts repeatedly, which I want to avoid.

For the live curve, the code sets the X and Y labels from node.getTechnic().getTypeGraph() but never sets a domain axis. The axis type should therefore be chosen from the same ITypeGraph. When getTypeGraph() is TypeGraphEnum.G, I install a LogAxis. Otherwise I install a NumberAxis with auto-range not forced to include zero. Both axes get the label font Globals.FONT_CURVES_AXIS. I set the axis before setXLabel so that the label lands on the new axis. LogAxis, NumberAxis and TypeGraphEnum probably need imports.

Tests should cover three cases. A technique is not set when enabling fails. Disabled nodes are skipped in the bulk apply. A G-type technique yields a LogAxis domain axis, and any other type yields a NumberAxis.